The works media helper always starts a video as soon as it loads it. Screens that only want to show a work, such as lists or previews, cannot load an mp4 without it playing. Callers, including Java code, also have no plain static way to ask whether a path is an mp4. The stop routine also takes a cache flag that has no meaning when stopping playback. The helper needs to fit the current image loader API as well.

Today `load` always loads the image first, through `ImageLoader.load` or `ImageLoader.loadNoCache` depending on `useCache`. Then, for an mp4 path, it shows the `VideoView`, sets the path and calls `start()` with no condition. I want to add an `autoPlay` flag that defaults to true, so every existing caller keeps the current behaviour. When it is false, the video view is still shown and given the path, but it does not start. The image-first order stays, so the still frame remains visible. The image loader now offers `load` and `loadNoCache` as extensions on `ImageView`, so I import those and call them on the view instead of passing the view in.

For callers that want a simple check, I add an `isMp4(path)` that forwards to the existing `isMP4(path)`. I give it a distinct JVM name because it would probably clash at the bytecode level with the `String.isMp4()` extension. On the stop routine, I swap the cache flag for `hideStatic`, defaulting to true. A cache choice does nothing when stopping, and whether the static image gets hidden is the real option. Any caller that passes `useCache` by name to the stop routine will break, so I need to search for those calls. A test should check that with `autoPlay` false the video view is visible and has the path but is not playing. It should also check that a non-mp4 path leaves the video view invisible and the image view visible.